The list fragments for the 商品 pages (SPGSYPZFragment and its sibling SPGSBPZFragment) are cluttered with throwaway locals. The code reads "count" into a string, or the current time into a long, and then passes that value on once. I want these collapsed into direct expressions so the response handling and the refresh timestamp are easier to read, with behaviour unchanged.

In SPGSYPZFragment, two response handlers each take jsonObject.get("count").toString() into a local (s, then s1), parse it with Integer.parseInt and store it in count. refreshFinish puts System.currentTimeMillis() into a long l before it calls U.refreshTime. None of these locals is used again. They add names, and in one place a slightly inconsistent name, without carrying any meaning. I will inline each expression where it is consumed. The order of evaluation stays the same. count is still assigned from the same parse, so a non-numeric or missing "count" fails at the same point as before, and the existing try/catch around the parsing is unaffected. The refresh time is still taken at the moment refreshFinish runs.

SPGSBPZFragment has the same pattern in its setup, both of its response handlers and its refreshFinish, so I will tidy it the same way to keep the two fragments consistent. I considered a shared helper for parsing "count", but for two one-liners per file it adds indirection and no clarity. This is purely a readability change, so no new test is needed. The existing paging behaviour, where loadFinish relies on count, should just keep working, and a quick manual pull-to-refresh and load-more is enough to confirm it.